The custom audio recorder writes corrupted recordings and sometimes loses them. Each chunk appended to the file is the whole read buffer, not just the bytes actually captured, so stale data ends up in the audio. When a read returns nothing, the recording thread exits at once and the recording's file path is never saved. A failed read with a negative result is treated as real data. Recordings should hold only captured bytes, and the path should be saved however the loop ends.

Right now the record loop reads into m_in_bytes and checks only nRet != 0. A negative error code from m_in_rec.read therefore goes to the AudioRecordData callback as a length and also triggers a file write. Every write appends all of m_in_bytes rather than the first nRet bytes, so short reads leave leftover buffer contents in the file. The callback is already given nRet, so the file and the callback disagree. A zero read executes return, which skips the switch on datetype that saves file.getPath() through CommAppContext.getSpUtil(). The RandomAccessFile is also never closed if seek or write throws.

I'll change the condition to nRet > 0. I'll write only the range 0 to nRet, and close the file in a finally block so it closes even when the write fails. The else branch will break out of the loop instead of returning, so the path-saving switch runs after both a failed read and a normal stop. The comments need updating to describe that. I'm also making bRecordThreadRuning volatile: it is probably cleared from another thread by StopRecord(), and without volatile the loop may never see the change. A test should check that a short read appends exactly nRet bytes, and that a zero or negative read still stores the path for the datetype. It should also check that negative values never reach the callback.